The exam presenters cannot be read or maintained in their current form. Each request chain calls methods with unclear names (`V4`, `n3`, `if__5`, `Schedulers.new__4()`) and marks callback parameters with an unclear `z8.try__2` annotation. None of these match the RxJava 2 API the files import. The paper, chapter, collect and daily-practice requests should use the ordinary, recognisable RxJava calls. Work should run on an io scheduler, results should arrive on the main thread, and callbacks should carry RxJava's own NonNull annotation. Behaviour toward the views must not change.

Every request method in `ExamPaperPresenter` (`redoErrorSecond`, `redoTodayError`, `getQuestionDetail`, `redoError`) builds and signs its params the same way. Each then chains the API observable through `.V4(Schedulers.new__4())`, `.n3(AndroidSchedulers.mainThread())` and `.if__5(new Observer<...>)`. The file already imports `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`, so the intent is plain RxJava 2. These names are unclear, though, and probably do not resolve against that API. The sibling presenter's comment says the network runs on an io scheduler and results are observed on the main thread. That tells me what the three calls are meant to be: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

The `@z8.try__2` parameter annotation is the same kind of problem. It sits exactly where RxJava's own observer signatures put `@NonNull`, so I replace it with `io.reactivex.annotations.NonNull`. In this file the old annotation is written fully qualified. `getQuestionDetail`'s observer already uses the androidx `NonNull`, so a simple-name import of the RxJava one would probably collide with it. I therefore write `@io.reactivex.annotations.NonNull` in full here and leave `getQuestionDetail`'s annotations alone. As its comment says, the runtime behaviour is the same either way.

The other presenters, `ExamChapterPresenter`, `ExamCollectPresenter` and `EveryDayPresenter`, import `z8.try__2` directly. For them the cleaner route is to swap that import for `io.reactivex.annotations.NonNull` and use the short `@NonNull`. I could keep a local alias or wrapper that maps the unclear names onto the real operators. That would preserve the confusion I am trying to remove, so I rewrite the call sites directly. More presenters follow the same pattern, and each needs the same three-operator swap and annotation change. After that I need to check that no reference to `z8` remains anywhere in the project.

The observer bodies stay exactly as they are:
- `onSubscribe` stays empty.
- `onNext` only forwards `getData()` to `getView().onSuccess` when `checkStatus() == 1`, and otherwise routes the server message to the error path.
- `onError` turns the throwable into a string through `ErrorMessageHelper.getErrorMessage` before handing it to the view.
- Every callback still null-checks `getView()`, so a detached view is still tolerated.

`RequestSigner.sign(params)` still runs before the call and after the last `put`, as the collect presenter's comment requires.

One edge case is threading. With `subscribeOn(Schedulers.io())` the network work leaves the main thread, and with `observeOn(AndroidSchedulers.mainThread())` every view callback lands back on it. That matters because the views touch UI. If I got the order or the scheduler wrong, views would be updated off the main thread. Another point is that the `Disposable` is still ignored in `onSubscribe`. I am not changing lifecycle handling here, only making the chain use the real operators.

A test should pin down the observable contract rather than the wiring. I would stub `examServiceApi` with an observable emitting a `TYDataResult` whose status is 1, install trampoline schedulers, and assert that `onSuccess` receives the data. A second case uses a non-1 status and checks that `onError` gets the server message. A third makes the observable error and checks that the view receives the string from `ErrorMessageHelper` rather than a throwable. Finally, with `getView()` returning null, no callback should throw.